Adding an array of values for one key through the KeyValue writer currently stores a single joined string such as "[mud, rock]" rather than separate entries. Each value should be stored as its own entry under the key, so readers can count and index them individually.

The writer's array overload checks that key and values are non-null and then calls mKVPS.addValueForKey(Arrays.toString(values), key). That stores one value under the key whose text is the bracketed, comma-joined rendering of the array. Anyone asking the pairs how many values "Tags" has gets one, and the text is awkward to parse back, especially if a value itself contains a comma. The underlying store already supports several values per key, so the fix is to loop over the array and call addValueForKey once per element, in array order. I'm not keeping a joined form with a better separator, because it would still need splitting on the reading side. After the change the Arrays import is unused and goes away. An empty array now adds nothing to the key instead of adding the string "[]". Null elements inside the array still need a look, because they would now reach addValueForKey directly.

The test should build pairs with KeyValue.Writer.create().add("Tags", {"mud", "rock"}). It should then check three things: numberOfValuesForKey reports 2, index 0 is "mud", and index 1 is "rock". That pins down both the separate entries and their order.